The javadoc comments on these UI tests begin with "Job 24", "Job 29", "Job 42" and similar numbers. The numbers mean nothing to someone reading the tests. Each comment should just say what behaviour its test checks, without the job number, so the tests read on their own across the whole test suite.

In WaitedJobsTest the class javadoc names "Job 24" and "Job 29". The comments on endedWaitingAsksForTheOutcome and friendsInviteShowsWhoWaitsForMe each start with their own "Job N:" prefix. ChatJobsTest has the same pattern on its conversation, chat, settings and search tests (Jobs 42, 43, 45, 46 and 47). These numbers point at a job list that a reader of the tests cannot follow, and the prose after each prefix already says what the test checks. I will drop the prefixes and keep each description. Where a description becomes the start of the comment, I capitalise its first word. In the class javadoc, "Job 24 (the … outcome)" becomes a plain description of the two behaviours.

I won't rename the classes. The "Jobs" in WaitedJobsTest and ChatJobsTest is part of a type name, and renaming them would mean touching other files for no clear gain. The Chinese UI strings inside the comments stay exactly as they are. This changes comments only, so test behaviour does not change and no new test is needed. I still need to search the other test classes for any leftover "Job N" comments so the cleanup is consistent.